In the invite-friends list adapter, the row-building code keeps the current list item in a local variable called `pem`. The name says nothing about what the variable holds, which is a `Friend`, so anyone reading or changing `getView` has to look up its type. Give it a name that says it is a friend. Behaviour must not change.

In `getView`, the code declares a `Friend` local named `pem` and tries to fill it from `obj.get(position)`. A comment says an out-of-range position leaves it null. It is then used in two guarded calls: one sets `holder.name` from `getRealName()`, the other loads the avatar from `getHeadImg()` through Picasso with RGB_565, a 256x256 resize and the `touxiang` placeholder. The only problem is readability. `pem` is an unclear name, and `friend` matches the type and what the row shows. I'm renaming rather than restructuring. Removing the empty catch blocks or the null handling would change how bad positions behave, and that is out of scope.

The variable is local to `getView`, so nothing else in the class or project refers to it. I also need to update the comment that mentions `pem` so it stays accurate. The try/catch blocks, the null-on-failure path and the Picasso settings stay exactly as they are. No new test is needed. If there is an existing adapter test, it should still show that a valid position gets the name and image, and that an out-of-range position leaves the views unchanged.